On the add-beneficiary screen, a picker result is read from the app's SelectData singleton. Afterwards the code clears a different singleton, SelectedData from customwidgets. So the app's selection list is never emptied, and the next picker or result handler can see stale choices from the previous pick. Each result handler should leave the shared selection list empty once its values are stored. This should hold for every pick type and match the other registration and booking screens.

In onActivityResult, the branch handling the first row's picker, the branch after it, and the nested branch further down each do the same thing. They read from SelectData.getInstance().getSelectedDataArrayList(), copy the result into selectedData, notify the adapter and store the copy on the row with setSelectedArrayList. Then they call SelectedData.getInstance().clearList(). SelectedData is the customwidgets class, not the one read here, so the app's list keeps its entries. Later checks such as getSelectedDataArrayList().size() > 0 can then act on a result the user did not just make. The fix is to clear the same list that was read: SelectData.getInstance().getSelectedDataArrayList().clear(). Once no call here uses SelectedData, its import can go. I could also clear both singletons to be safe, but nothing here reads the customwidgets one, and doing so would keep the confusion alive.

Clearing must come after setSelectedArrayList. That call stores selectedData, which is probably a copy, so clearing the shared list should not empty what the row holds. I still need to confirm selectedData is not the same list object; if it were, the row would lose its selection. EnrollmentActivity, FlightPassengerDetailActivity, LPGGasActivity and both sender registration screens have the same mismatch and need the same change, and their outdated comments about the two singletons should go. A test should complete one pick and then confirm the shared list is empty, the row keeps its selection, and a second result with nothing chosen leaves the row unchanged.